When a web page calls t7so.openApp for an app that isn't installed, the APK downloads on the JavaBridge thread the call arrives on. The progress dialog is then touched off the main thread, which can crash or fail to show. Progress should display reliably and the install prompt should still open.

In WebNativeBridge, onProgress is the ProgressListener callback, and it creates or updates progressBarDialog directly on whatever thread reports progress. Because the download runs on the thread of the page's call, the real JavaBridge thread, the dialog is built and dismissed off the UI thread. Android view code does not allow that. I plan to keep the download where it is and have onProgress post to mainHandler. The existing dialog logic moves into a private showProgress method that receives the final progress, total and done values. Moving the whole download onto the main thread would be wrong, and so would spinning up a separate executor, because only the UI part needs to change threads. Since the posts are ordered, the done call that dismisses the dialog still runs after the earlier updates.

The test in T7soWebActivityTest currently calls openApp on the Robolectric main thread, which hides the problem. I'll make it call openApp from a dedicated thread, wait with Backend.waitUntil until that thread has finished, and then take the install intent through BaseTestSupport.nextStarted. That helper probably drains the main looper so the posted runnables run first. The test should still check that the install intent uses ACTION_VIEW, the package-archive type and the fileprovider authority.